When the main splash activity finishes its startup and the main-ready step runs, it still initializes the old cache store. That initialization should now go to the speed-up manager instead, so it is set up with the application context at the same point in startup.

Today, in NetflowMainActivity, the mainReady branch calls markStep, sets the network state on LocationStateMonitor from PermissionManager.hasNetworkPermission, and then calls CacheStore.getInstance().init(getApplicationContext()). The other changes around it move several calls to new owners. ServiceManager config is now reached through getInstance(), and AdInfoStore comes from a different package with showAd in place of load. This init is probably one more call that should move to its new home, SpeedUpManager in app.evsarex.

I keep the call in the same spot, inside the mainReady guard, between the network-state update and the final markStep. That way the order of startup does not change, and it still uses the application context rather than the activity. I swap the import rather than adding a second init, so that nothing gets initialized twice. I still need to check that SpeedUpManager.init accepts a Context and is fine to call again if the activity is recreated. A test should check that init is called only when mainReady is true.